The search screen frees the orientation, but turning the phone while on it breaks the app. After the rotation the main screen should come back with its tabs, a pager with its adapter, as it did before. Users rotate freely there, so it must survive.

DualPaneFragment calls setRetainInstance(true) in onCreate. That means a configuration change runs onDetach and onAttach on the same instance without running onCreate again. onCreate is where the portrait and landscape delegates get their loader manager and fragment manager. The onCreateView comment says onDetach can null the delegates, and onCreateView then makes new ones with setUpDelegates. So after a rotation those new delegates probably never get the managers from the new activity. They are left with nothing, or with managers from the destroyed activity, and the main screen's tabs don't come back.

One option is to keep the instance retained and move the manager wiring into onAttach. The simpler fix is setRetainInstance(false). Then every onAttach is followed by onCreate and the existing wiring runs each time. I'll update the onCreate comment to match. The onCreateView guard that calls setUpDelegates when portraitDelegate is null stays. Its comment should no longer mention a retained instance. Without retention, state that the fragment kept across rotations now has to be rebuilt, so that still needs a look. The test opens search from the nearby tab, waits for DualPaneFragment, recreates the activity, and then waits until the pager exists with a non-null adapter.